The shared UI component library has renamed parts of its public API. Input views now take a `viewModel` argument for `bind`, and formatted texts expose a link handler as an assignable property instead of a setter call. The registration screen still uses the old names and no longer compiles. It needs to work against the new API with unchanged behaviour, so that link taps and input binding keep working.

Right now the registration fragment binds `credentialsInputView` and `passwordInputView` through a `bind(inputModel = ...)` call, passing the view model's email and password inputs. On the consent, terms-of-use and newsletter texts it calls `setLinkInteractionHandler { coordinator.onInteraction(it) }`. The component API has moved on. The parameter of `bind` is now named `viewModel`, and the link handler is a `linkInteractionHandler` property that takes a lambda. Other screens are being moved to the same API, such as the authorization options and ad targeting fragments, so this file has to follow or the module breaks.

The fix is purely mechanical. I rename the named argument and turn each setter call into a property assignment with the same lambda. I keep the named-argument form rather than going positional, so a future reorder of `bind`'s parameters can't silently swap things. Nothing about ordering changes. Each handler is still assigned before the movement method is set to `LinkMovementMethod` and before `formattedValue` is pushed into the text view. That ordering probably matters if the spans capture the handler when `formattedValue` is built, so I keep it. The checkbox listener and `updateToolbarAction` stay as they are. A test, or at least a manual check, should confirm that tapping a link in each of the three texts still reaches `coordinator.onInteraction`, and that typing into both inputs still updates the view model.